The demo payment screen no longer builds against the plugin's current helper API: several utility calls it makes were renamed or moved. I want the demo to compile and behave as before. An empty amount should still be rejected, the order should still get its timestamp, and the failure callback should be registered before the splash activity opens. The demo is what integrators copy, so it has to match the real API.

Today `onClick` does three things through old helper calls. It checks the amount with `ResponseParser.isEmpty`, stamps the order with `DateUtil.currentTime()`, and passes the `OrderFailureCallback` to `PayHelper.clearData` before starting `SplashDataInitActivity`. Elsewhere `ResponseParser` is becoming a pure response parser (`parseResponse`, `parseKeyValues`), so a string-emptiness check no longer belongs there. `PayHelper.getRequestDate` now reads the time through `DateUtil.getCurrentTime()`. `clearData` is still used as a reset: `ConfigInitHandler` calls it with an empty `Object[]` when it aborts. Handing the callback to a method named for clearing mixes up reset and registration. So I call the plugin's dedicated callback setter instead, use the string utility's `isEmpty`, and use `getCurrentTime`. I could add alias methods under the old names, but that keeps two names for one thing in the API that integrators copy from.

I still need to confirm that the new `isEmpty` treats null and "" the way the old check did, and how it handles blank input. I also need to check that the timestamp format for `setOrderTime` is unchanged. Other demo screens probably use the same old calls and need a look. A test should check three things. An empty amount shows the toast and starts no activity. A valid order gets a well-formed time. The registered callback is the one invoked when the payment fails.